The `Event` fields named `round` and `venue` actually hold a team or league's YouTube video tag and Vine video tag. The names mislead anyone reading the parsers or the video-loading calls. The fields should be named for what they store, so the video tag data is easy to find and hard to misuse.

The abstract `Event` class stores two strings, `round` and `venue`, with plain getters and setters. The parsers fill them from `tag_video_youtube` and `tag_video_vine`. `LeagueParser` calls `setRound` with the YouTube value and `setVenue` with the Vine value. `TeamParser` does the same, in local variables it calls `roundObj` and `venueObj`. Both fragments then pass `getRound()` and `getVenue()` into `ApiClient.loadVideos`. Nothing treats these values as a match round or a stadium, so the names are simply wrong. That makes the argument order to `loadVideos` easy to get backwards.

I'll rename the fields and accessors to `youtubeTag` and `vineTag` rather than adding new fields next to the old ones. Keeping both pairs would leave dead, confusing state. Every caller has to follow: both parsers, including `TeamParser`'s local variable names, `LeagueNewsFragment`, `MyTeamsFragment`, and `ParsersTest`. Any other users of the old accessors probably still need a search. The test should keep pinning that "yt" lands in the YouTube tag and "vi" in the Vine tag.